The book editor identifies the front cover, back cover and spine by bare numbers: 0, 1000 and 1005. These numbers are repeated across the book view, its display classes, the editor, the command context and the validator. Readers have to know what each number stands for, and a typo or a change to one of them would silently break page selection, layout or validation. Each special page should be referred to by one meaningful name, shared consistently everywhere, with no change in behaviour.

Right now BookView calls showPage with 1005 when editor.isSpineSelected() is true, in the resize listener, in the view-type switch and in the refresh path. When a book loads it calls showPage(0) for the front cover. The same values appear elsewhere. The spread display's cover-handler check compares against 0, 1000 and 1005. BookEditor's size switch has case 0, 1000 and 1005. BookValidator's pageName compares against them as well. The meaning lives in comments such as "the spine (1005)" and in the names BookValidator's pageName returns. Since Page is the domain type that owns getNumber(), the constants belong on Page: FRONT_COVER_NUMBER, BACK_COVER_NUMBER and SPINE_NUMBER. Defining a private copy inside BookView would only move the duplication around. They have to be compile-time constants, because BookEditor uses them as switch case labels.

Here BookView needs an import of Page, and the four literal uses need replacing. The other files change in step: BookEditor, CommandContext, BookValidator, SinglePageBookViewDisplay and SpreadBookViewDisplay. The values themselves stay exactly 0, 1000 and 1005. Saved books and the editPanels index logic, which treats back cover 1000 specially, probably still depend on those numbers. I'll grep the rest of the project for leftover uses of the literals. A test should pin the three constant values. It should also check that a spine-selected refresh still routes to the spine panel, and that loading a book still shows the front cover.